The Robolectric test code has the same two steps spelled out more than once. Resolving and launching the app's launcher activity, and launching a festival page from an intent to read the URL its web view loaded, are each written separately in the Start runner and in FestivalsTest. Each suite should rely on one shared definition, so that a change to how the app starts or how the page URL is read only needs making in one spot.

Right now Start.start() pulls the Global application out of RuntimeEnvironment, asks its package manager for the launch intent, and passes that to Start.launch. FestivalsTest.startLoadsBothAdsAndListsTheFestivals repeats that exact sequence. For the second screen, start() launches the next started activity and prints the last loaded URL from the webview_festivals WebView's shadow. FestivalsTest has its own static url(Intent) that does the same thing through Start.launch. So we have two copies of each idea, and they will drift apart.

Since Start already holds launch(Intent), which FestivalsTest depends on, I'll add a static launcher() and a static url(Intent) next to it and have start() use both. In FestivalsTest I'll delete its url helper, call Start.url and Start.launcher instead, and drop the Activity and WebView imports it no longer needs. Start then has to import android.webkit.WebView. Both helpers declare ClassNotFoundException, matching launch. The output and assertions stay the same. The lohri default, the per-position title check and the position-15 ramzan URL tests keep checking the same values, only through the shared helper. Running the full test class is enough to confirm nothing moved.